After the game activity is destroyed and a new game starts, the floating SDK button never reappears for the next player. The button is gone for good once the first game ends. It should show again with each new game, and it should stay hidden after a logout even when the game pauses and resumes.

In SimpleFloatView, show adds the view to the WindowManager only while isAdd is false, and it sets isAdd and isShow to true. destroy removes the view whenever isShow is true but never clears either flag. After a destroy, the next show therefore thinks the view is still attached and only toggles its visibility, so the button is not drawn. A second destroy would also try to remove a view that has already been removed. The fix is to have destroy reset isShow and isAdd after removeView. I also want show to set the view VISIBLE before the fresh add, because the singleton may have been left GONE. Rebuilding a new singleton is a heavier route, and shared references probably depend on the instance staying the same.

In UserJobsTest I'll add a test that logs in as one user and checks the view has a parent. It then destroys the game, idles the looper and checks the parent is gone. Next it starts and destroys a bare game, which should be harmless. It then logs in as a second user and checks the view is attached again and VISIBLE. I also want logoutAndExitOnBack to assert that after logout the view stays GONE through a pause and resume. That test needs the shared static game controller that SdkTest keeps.